The wallet history adapter registers its row and date-header layouts and dispatches on them using bare numbers 1 and 2. Those numbers have to match what WalletRecordEntity reports, but nothing ties them together. The adapter should use the entity's own type values, so the two cannot silently drift apart.

Right now WalletHistoryAdapter calls addItemType(2, item_wallet_record) and addItemType(1, item_text_center), and convert switches on helper.ItemViewType() with case 1 for the header (it sets tv_title from getShortTime) and case 2 for the record row. The constructor comment already warns that these values must match WalletRecordEntity's types. If someone renumbers the entity, the adapter keeps compiling but inflates the wrong layout or skips binding. I'll refer to WalletRecordEntity.HEAD and WalletRecordEntity.CONTENT in both the registrations and the switch cases. Those constants probably need to exist as compile-time constants (static final int) on the entity, because Java only accepts such values as case labels. I still need to check that the entity declares them that way and that getItemType returns them. The comment that names 1 and 2 may also need rewording.

The other multi-type adapters have the same problem, so they get the same treatment, each using its own entity's constants. Examples are MerchantPayRecordAdapter, SvCommentAdapter, PhoneContactAdapter and CountryCodeAdapter. The behaviour should stay the same, so the constants have to equal the old literals. A test should build a header entity and a content entity and assert that each binds to the expected layout through the adapter.